In the friends helper, the static list named `users` does not hold users in general. It holds only the id-only placeholders whose info is still being fetched from the server, and the memory cache holds the completed ones. Anyone reading the lookup, failure and refresh paths has to work that out from the comments, and it is easy to mix up with `cachedUsers`. The field should be renamed so its role as the in-flight list is obvious. Behaviour must not change.

Today `getInstance` creates a static `users` ArrayList together with `cachedUsers`. When an id is looked up and not found, the lookup method walks `users` for an existing placeholder with that id and returns it if there is one. Otherwise it builds a new User with only the id set, inserts it at the front of `users`, and calls `getUserFromServer`. On failure the placeholder is removed so the next lookup can ask again. On refresh the matching entry in `users` gets the fields copied into it, then it is removed from `users` and handed to `addMemCachedUser`. So the list is really a pending-request set, and the generic name hides that.

I'm choosing a plain rename to `pendingUsers` rather than changing the structure, for example making it a map keyed by id like `cachedUsers`. A structural change would alter iteration and insertion semantics, and the goal here is readability only. Every reference has to move: the field declaration, the javadoc on `getInstance` that mentions the shared collections, the initialisation, the placeholder scan and the `add(0, user)` in the lookup method, the `remove` in `onFailure`, and the scan and `remove` in the refresh path. The field is private, so no other class should be affected. I'd still grep for any reflective or string-based use of the name, though that seems unlikely.

Behaviour should be identical, so existing tests of the lookup should pass unchanged. A useful check is that two lookups of the same unknown id return the same object, and that after a refresh the object leaves the pending list and enters the cache.